Many composable screens and content lambdas wrap their composer in a helper type that is only reachable through an unclear name, `E0.s_2`. Every skip check and every remember or group call depends on it, so the bare two-letter identifier makes this code hard to read, search and maintain. The goal is for all of these call sites to refer to the composer wrapper under a clear, descriptive name in a sensible package. Skipping, remembered scopes and group start and end calls must keep working exactly as they do today.

Right now each branch of the `caseIndex` switch in `ScreenContentLambda2` builds an `E0.s_2` from the incoming composer to run the skip check. If `changed` masked with 3 (case 0) or 0xb (every other case) equals 2 and `E()` returns true, the branch calls `skipToGroupEnd()` and returns. Several branches then build a second `E0.s_2` and bind it to `composerImpl`. Case 0 uses it to read the remembered scope through `P()`. Cases 4 and 8 open a group with `a0(...)`, and the comments say it is closed later by `q(false)`. The Java screen entry points such as `TruckScreenKt`, `RalviTroScreenKt` and `SearchPrinterScreenKt` do the same thing: `new E0.s_2(composer)` followed by `c0(...)` with a screen-specific key.

Behaviour is fine. The problem is the name. `E0.s_2` says nothing about what the type does, and the local variable is already called `composerImpl` everywhere, which shows what readers take it to be. I want a type called `ComposerImpl` in a `compose` package, and every construction site should use it. That way the declared type, the constructor call and the variable name all agree.

I could leave the class alone and use a Kotlin `typealias` or an import alias such as `import E0.s_2 as ComposerImpl`. That only helps Kotlin files, though. The Java screens declare `E0.s_2 composerImpl = new E0.s_2(composer)`, and Java has no aliasing, so they would keep the unclear name. A real named type that each file imports works the same way in both languages. Each site then changes mechanically: add the `compose.ComposerImpl` import and replace the type in both the declaration and the constructor. In Kotlin only the constructor call changes, because the type is inferred. I'm deliberately leaving other `E0` references alone, such as `E0.n_2.X` used as the empty marker in `EditMaterialDetailsScreenKt`. That is a separate concern and should not grow this change.

The riskiest part is making sure `ComposerImpl` offers exactly the surface the call sites depend on. It needs a constructor that takes the composer, plus `E()`, `P()`, `a0(int)`, `c0(int)` and `q(boolean)`, and anything else the other branches call. If any signature or meaning shifts, skipping or group pairing breaks silently at runtime rather than at compile time. The `a0`/`q(false)` pairing is the most delicate: an unbalanced group corrupts the slot table. Constructing the wrapper twice in cases 0, 4 and 8 (once for the skip check and once for `composerImpl`) stays as it is. That was already the pattern, so it should remain harmless as long as the new type holds no state of its own beyond the wrapped composer, which I still need to confirm. I also need to search the whole project for remaining `E0.s_2` uses, including casts, `instanceof` checks and parameters typed as `E0.s_2`. Any code that receives one of these wrappers from elsewhere has to agree on the type, or it will fail to compile or fail a cast.

Beyond the files I'm editing directly, other screens probably follow the same `new E0.s_2(composer)` then `c0(...)` pattern. They should all move together so the project doesn't end up with two names for one concept. Once no code needs `E0.s_2` under its old name, I can decide whether to delete it or keep it for code I haven't converted yet.

For verification, a full compile is the first check, since every site must resolve the new import. After that, a test should pin down three things. With `changed` set so the mask yields 2 and a composer that reports it can skip, `ScreenContentLambda2` must skip for every `caseIndex`: case 0 uses mask 3, and the others use 0xb. The remembered coroutine scope in case 0 must be the same instance across recompositions. And composing cases 4 and 8 must leave the group structure balanced.